The Track info dialog for a recorded show should display the year stored in the file's metadata. Nothing currently checks that it does, so the year could go missing or be swapped with another tag without anyone noticing. I want a station test that opens Track info on a file and confirms the year appears in its own field.

The existing Radio24196 tests open the dialog for the live stream and check the bitrate and the description URL. None of them open the dialog on a file or read any of its metadata fields. I am adding a test that seeds Robolectric's ShadowMediaMetadataRetriever for the show's URI with a year of "1999" and a genre of "Talk". It then picks R.string.track_info from the context menu at position 1 and reads R.id.year_details_view from the latest dialog. The genre is there on purpose. A field that read the wrong metadata key would show "Talk" and fail, instead of passing only because it was the sole value present. The shadow matches on the exact data-source string, so the URI must be the same one the station hands to the retriever. I should also confirm that position 1 is the show.mp3 entry in the harness.

A related problem exists in the share label. In Radio40486, formatTrackLabel stores item.getYear() in a variable called trackTitle, and its doc comment talks about a track title. I will rename that variable and its flag to year and fix the example in the comment. The output does not change, but the code will stop implying that a title is shown.